When a cell in a numeric column of a CommonDataset (integer, long or double) is updated with non-numeric text such as "ok", the value is forced through the numeric conversion and is lost or fails. Such updates should keep the text as it is. The column should be treated as text from then on.

Today updateValue checks the column, gets the writable row, and passes the value to convert using the column's stored type character. For columns typed 'I', 'L' or 'D', a word like "ok" can't become a number, so the cell can't hold it. The column type was fixed when the column was set up and never reacts to what callers write later. I'll widen the column instead of rejecting the write. If the column type is one of I, L or D, and the value is neither blank nor numeric, I switch columnTypes for that column to 'S' before converting. Blank values keep the numeric type, since isBlank already covers empty cells.

For the numeric test I add an isNumber helper. It accepts Number instances and anything textOf renders that Double.parseDouble accepts. Parsing as double is loose enough to cover the integer and long types too. A catch is that a decimal like "1.5" written into an integer column passes this check and keeps the 'I' type, so that write still goes through the integer conversion. Whether the 'S' conversion keeps existing numeric cells readable still needs a look, and so do any callers that cache column types. Tests should cover "ok" into an int column (the type becomes 'S' and the text is kept), "42" and an empty string (the type stays numeric), and a Double value.